Getting the subject public key size from a certificate request only works when the key is RSA. Requests carrying an EC or DSA key fail with a ClassCastException instead of returning a size. Callers need a meaningful bit length for these key types too, such as the EC field size or the DSA prime length. The RSA result has to stay the same.

Right now getSubjectPublicKeySize takes the subject public key from certificationRequestInfo's SubjectPublicKeyInfo and casts it straight to RSAPublicKey, returning the modulus bit length. The cast is unconditional, so any EC or DSA key blows up with ClassCastException. The fix is to branch on the key type. For ECPublicKey I use the field size of the curve in its params, which is the usual "key size" for EC. For DSAPublicKey I use the bit length of the prime P from its params. Everything else keeps going through the RSA path. I prefer instanceof checks over parsing the algorithm name because they work directly on the JCA interfaces the key already implements. This means DSA and EC imports are needed, and the javadoc should describe the broader return value.

There are edge cases. An unknown key type still throws ClassCastException on the RSA cast, as before. A DSA key whose getParams() returns null would probably throw NullPointerException, which I may need to look at. Tests should cover three requests: a 2048-bit RSA key returning 2048, a P-256 EC key returning 256, and a DSA key returning its prime length.